Each per-item download listener in the player is bound to its own activity variant, with its own callback names and its own error field. A result or error from one item can't be handled the same way across them. They should all report to the one audio player activity through a common listener contract. Only messages for error codes -3 and -1 should be kept.

This listener currently implements DownloadTask.DownloadListener and holds an Audioplayer_1604245948_c111a067d1 activity. Its onResult(DownloadResult) calls activity.handleDownloadResult(item, result). Its error callback stores the message in activity.downloadError, but only when the code is -3 or -1. The sibling listeners do the same thing under different names: downloadMessage, trackErrorMessage, statusMessage, onTrackData, onStatus. Because of that, nothing can treat them as one kind of listener. I'm moving every one of them onto AudioDetailsTask.ItemListener, typed against AudioplayerActivity. Results go through AudioplayerActivity.access$3200 as onLoaded(AudioDetails), and errors land in lastErrorMessage.

The -3/-1 filter has to stay exactly as it is, and a later matching message still overwrites the earlier one. The error method in this file probably also needs to become onError(String, int) to match the interface. That signature isn't visible in the hunks, so I need to check it. I also need to confirm that access$3200 and lastErrorMessage exist on AudioplayerActivity and are reachable from inside the package. A test should drive onError with -3, -1 and another code such as -2 and check that only the first two set lastErrorMessage. It should also check that onLoaded forwards the listener's own item together with the result.